The view binding class for item_introduce_img, like the other binding classes, is tied to the unclearly named types y0.a_2 and y0.b_2. It should use the standard AndroidX view binding types, so that it works with code and libraries that expect a regular ViewBinding.

Right now ItemIntroduceImgBinding implements y0.a_2. It looks up its single ImageView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the missing id can be reported. What a_2 and b_2 really are is unclear. Anything that takes a ViewBinding cannot accept this class. I will make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That method is generic, so the uncast assignment to ImageView still compiles, and it returns null for a missing view. Because of that, the missingId flow stays as it is. The sibling binding classes get the same swap, so none of them depend on y0 any more.

I need to confirm that the viewbinding artifact is on the classpath. I also need to confirm that the existing getRoot override satisfies the interface. After that, any remaining references to y0.a_2 or b_2 need a look. A test should inflate item_introduce_img and check that bind fills in img. It should also check that a root without R.id.img still takes the missing-view path.